The welcome launcher still calls the order and tag repositories by their old method names for fetching the user's status and the short-video home "show tab" check. Those calls should match the repositories' current methods so startup keeps compiling and loading both values, including their error fallbacks.

Right now WelcomeLauncher builds statusObs from RepositoryFactory.getOrderRepository().getUserStatus() and checkObs from RepositoryFactory.getTagRepository().getShortVideoHomeCheckShow(), each wrapped in onErrorReturn so a failure turns into a fallback UserStatus or ShortVideoHomeCheckShow. The repository APIs are probably being renamed: AccountLoginRepository now calls checkShowTab() on the tag repository for the same check, and the nickname screens now get their UserRepository2 from getWalletRepository(). The launcher needs to follow those names, using fetchUserStatus() and checkShowTab(), or it probably will not build.

I am only changing the method names. The onErrorReturn fallbacks and the emitted types stay as they are, so downstream combining logic should be untouched. I should still check the other callers of the old names and confirm that the renamed methods return the same observable types. A test should confirm that the welcome flow still gets a status and a check-show result, and that the fallback values appear when either call fails.